The generated provider classes for fragment modules, such as the QuestionReport view model one, only implement javax.inject.Provider. They do not follow Dagger's usual factory shape, which other code expects. That shape is the dagger.internal.Factory type plus a static way to build an instance from the module and its dependency providers. Each such class should match that shape so components can wire it consistently.

Today QuestionReportFragModule_ProvideViewModelFactory implements Provider<QuestionReportViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static helper calls provideViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Component code that wires bindings probably expects a Factory and a static create method, the way Dagger-generated classes normally look. This class offers neither, only its constructor. Factory extends Provider, so switching the implemented interface keeps every existing Provider use valid. I add a static create that takes the module and both providers and forwards them to the constructor.

I am not making callers use the constructor directly, because the same mismatch exists in the sibling classes. QuestionReport's context factory and the Notebook, SavedNotes, Login, Signup and Lessons view-model factories get the same two changes. Other generated classes probably need a look too. A test should check that create returns a working Factory whose get() delegates to the module. It should also confirm the null check still throws.